The Picasso image loads in VideoAdapter and the other list adapters keep each request in a RequestCreator local and call it one statement at a time, ending in into(view, null). This is noisy and repeated everywhere. The thumbnail loads should read as one plain fluent call each, and on-screen behaviour should stay exactly as it is.

In VideoAdapter's bind, the YouTube thumbnail branch builds the URL from the extracted video id plus "/0.jpg" and logs it. It then stores Picasso.get().load(url) in a RequestCreator, sets placeholder and error to R.drawable.loading on separate lines, and calls into(thumbnail, null). The null callback does nothing, so the plain into(thumbnail) overload should behave the same. The builder methods return the same RequestCreator, so chaining them gives the same request, and the local variable and its import are no longer needed.

I'll write it as one chained call and keep the comment saying that the loading drawable is shown both while waiting and after a failure. I'll drop the RequestCreator import. The else branch, with cancelRequest and setImageResource, stays as it is. The same rewrite applies to the other adapters. TeamPlayersAdapter has no placeholder or error calls, and it should stay that way. Nothing needs a new test. Probably a quick bind check that the thumbnail shows the loading drawable and then the image is enough.